The login listener, like the other Facebook code in the app, is written against single-letter types and methods (com.a.a.h, com.a.a.e, com.a.a.l, an a() that checks the session). It is unclear which callback handles cancel, success, dialog errors or Facebook errors. The code should use the Facebook Android SDK's readable API so it builds against that library and can be maintained. Every login outcome must behave exactly as it does now.

Right now the listener implements com.a.a.h through four overloads of a(). Only the parameters tell them apart: none means cancel, a Bundle means completion, a com.a.a.e is one kind of error and a com.a.a.l is the other. The completion overload saves the session only when loginActivity.facebook.a() returns true, and the comment above that check repeats the same opaque name. Each path shows a toast and then finishes the activity. The logic is fine. The problem is that nothing in these names says what they mean. I map them onto the SDK's Facebook.DialogListener: a() becomes onCancel, a(Bundle) becomes onComplete, the com.a.a.e overload becomes onError taking DialogError, the com.a.a.l overload becomes onFacebookError taking FacebookError, and facebook.a() becomes isSessionValid(). The comment gets the same rename.

I could add a thin adapter that keeps the single-letter interface alive. That would only hide the problem, so I rename outright. Because the methods were told apart by parameter type alone, a swapped mapping is a real risk. The @Override annotations at least catch a name or signature that does not match the interface.

This cannot land alone. The finish-only listener, the token-extend callback, the session load, save and expiry helpers, the async request listener and the update service all use the same types and need the same renaming. Other call sites probably do too and still need a look. A test should check that each of the four callbacks shows its toast and finishes the activity, and that onComplete saves the session only when isSessionValid() is true.